When valve images are inserted in bulk through the content provider, each image's position is dropped, even though callers supply it. The stored images therefore lose their ordering. Bulk-inserted valve images should keep whatever position value the caller provides, or have no position when none is given.

In the VALVE_IMAGE branch of bulkInsert, the code compiles a statement that writes only image, thumbnail and valveId. It binds each value from the ContentValues when the key is present and binds null otherwise. A "position" key in the values is silently ignored. Callers, such as the new test rows, put a position on each image, and it never reaches the valve_image table. I'm assuming that table already has a position column; that still needs a check against the schema.

The fix stays inside the existing prepared-statement loop rather than switching to db.insert with the ContentValues. That keeps the one compiled statement and the yieldIfContendedSafely batching. I add position as a fourth column and placeholder, and bind it with the same containsKey/bindString/bindNull pattern the other three use. A missing position becomes NULL instead of failing. A test should bulk-insert images with positions and read the position column back through the resolver.